The car tab on the main screen's bottom bar shows nothing, because no fragment is attached to its position. The car module is now in the build, so tapping that tab should open the vehicle page, where users bind a car, set a PIN and send control commands.

MainActivity keeps mTabFragments, a map from bar position to fragment. Its doc says the order is home, car, goods, user, and a tab's fragment joins when its module comes into the build. Today only positions 2 (BoutiqueFragment) and 3 (MineFragment) have entries, so position 1 has no page. The fix is to import CarFragment and add it at key 1. The rest of the activity should already handle a map entry without special wiring, so I'd rather not touch the selection logic. Home at position 0 stays unmapped for now.

A test should build MainActivity with privacy already agreed and find a CarFragment among the attached fragments. It should select tab 1 on BottomNavBar and drive the real flow: the PIN offer shows for a logged-in user, auth and new-PIN dialogs follow, and the bound vehicle's plate appears. Control buttons should require the PIN check before sending a command.